The xdzc0022 invoice-supplement trade does its work: it flags the disbursement's invoices as supplemented and returns opFlag "S". Even so, the outer result does not report a success code and message. Callers that check the top-level code and message cannot tell the trade succeeded. The response should carry the standard success code and message whenever the service call completes.

Today BizXdzc0022Resource calls xdzc0022Service inside a try block and stores the returned data DTO. On that success path nothing sets the code or message on xdzc0022DataResultDto, so the envelope's code and message are whatever its defaults are, probably empty. The catch block handles the failure side. I'll set the code and message from SuccessEnum.CMIS_SUCCSESS, using its key and value, right after the service call returns. I'm using the existing enum rather than literal strings so the values match what other trades report. Because the assignment sits after the call inside the try, an exception still skips it and leaves the error code to the catch path.

The resource needs an import of SuccessEnum. In CreditXdzcTradesTest, the xdzc0022 test already checks data.opFlag and the IS_ADD_BILL update. It should also assert that $.message equals SuccessEnum.CMIS_SUCCSESS.value, so the success envelope is tied to the real trade and not only to the data payload.